The activity classes are cluttered with explicit casts on every view lookup, such as (Toolbar), (TextView), (DrawerLayout), (NavigationView), (BottomNavigationView) and (ListView) in front of findViewById. These casts are redundant now that the lookup infers its return type, and the IDE flags each one as a redundant cast. The noise makes the setup code harder to read and hides real warnings. The wanted outcome is to remove the redundant casts in the primary school screen and the other activities that share this drawer and toolbar setup, with no change in behaviour.

Today PrimarySchool's onCreate looks up the toolbar, its title TextView, the drawer layout, the side NavigationView, the three header TextViews, the bottom navigation bar and the installments alert title. It casts each result explicitly. The staff list setup casts to ListView the same way. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with a cast. Every one of these casts repeats a type that the assignment target already declares.

The casts are a leftover. findViewById on the activity, and on a View such as the toolbar or the drawer header, is generic in its return type, so Java infers the type from the variable or field being assigned. The explicit cast is therefore redundant. It is probably what triggers the lint and IDE warnings. It does no checking at compile time either, because a mismatched layout id still fails only at runtime, with or without the cast.

I'll delete the casts and leave the calls and variable types as they are. I considered switching to view binding or some other lookup helper, but that would be a much larger and riskier change across several activities. The point here is only to remove noise. Each declared type stays the same, so the code that follows, such as setTypeface on the TextViews, setNavigationItemSelectedListener and closeDrawer, needs no changes.

I have to watch for places where inference has no target type. If a findViewById result is passed straight into a method, or used with a chained call and no declared variable, dropping the cast could produce View or fail to compile. Every spot in this file assigns to a typed field or local, including toolbar.findViewById and header.findViewById, so inference works. The homeInstallmentAlertView lookup is already typed as View and has no cast. I'll leave it alone. I also need to keep the final modifiers on the drawer local in onCreate and in onBackPressed.

The same pattern appears in the sibling activities, including Features, BoysSchool and SingleEvent, and probably others with the same drawer, toolbar and bottom-bar setup. I'll apply the identical cleanup there so the codebase stays consistent, and check each file for any cast that is not a plain assignment before removing it. The compile SDK and support library versions in use must provide the generic findViewById. The project should already rely on that, but the build will confirm it.

No behaviour changes, so the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test of each touched screen is still worthwhile. The toolbar title should show in the custom typeface, the drawer should open and close, including closing on back, the header fields should fill from cache, the bottom navigation should switch screens, and the staff list should populate. Any layout whose id no longer matches the declared type would show up there as a ClassCastException, just as it would have before.